In the account dialog, tapping an SMS contact option on a device that has no app able to handle sms links crashes the app instead of doing nothing. The tap should fail quietly, and the dialog should close the same way it does when an app opens.

For the "sms" type, the click handler in AccountFragment builds an ACTION_SENDTO intent with an smsto: URI from the item's payload. It hands that intent straight to context.startActivity and then calls dismiss(). When no installed activity can take the intent, startActivity throws ActivityNotFoundException. That exception is not caught, so the app crashes and dismiss() is never reached. The existing comment already points this out. I plan to wrap only the startActivity call in a try that catches ActivityNotFoundException, and to leave dismiss() after the block so the dialog closes either way. I prefer this to checking resolveActivity first: on newer Android versions that check depends on package-visibility declarations, and it still leaves a gap where the activity can disappear before launch.

I catch only ActivityNotFoundException, not every exception, so real bugs stay visible. The stale comment about dismiss being skipped needs rewording. The other branches of the `when` probably launch intents too and deserve a look. A test should run on a device with no SMS handler and check that there is no crash and the dialog is dismissed. It should also check that the normal path still launches the intent and then dismisses.